Fragments in the pad user module, including the user info container, hold on to cached synthetic view references. After a fragment's view is torn down and rebuilt, these can point at stale views. Every access should resolve against the fragment's current view hierarchy.

UserInfoContainerFragment reads its views through the kotlinx.android.synthetic.main.fragment_userinfo_container properties. Those properties go through the synthetic view cache that Kotlin Android Extensions generates for the class. The other user-module fragments (ChooseGradeFragment, SettingFragment, LogoutFragment, SecurityFragment, ChangePasswordFragment, AboutFragment, PersonalInfoFragment) rely on the same mechanism. I want this fragment to behave like them. Each synthetic access should look the view up fresh rather than trust a cache whose lifetime I would have to reason about against BaseFragment's view lifecycle.

The smallest consistent fix is to annotate the class with @ContainerOptions(CacheImplementation.NO_CACHE) and import both names. Clearing the cache by hand in BaseFragment would also work, but it spreads lifecycle knowledge into shared code. The cost is one findViewById per access, which is fine at this scale. Since ContainerOptions is probably behind the experimental extensions flag, the module's build configuration still needs a look. A test should recreate the fragment's view and confirm that synthetic references resolve to the new hierarchy.